The monitoring service's field names do not match what the fields hold. The throttle for "read" tasks is called motionStateStore, and the detector clients and camera provider have unrelated names. Anyone reading the code gets misled, so each should be named after what it is.

In the service, the deduplication store that ReadingDispatcher queries with shouldEmit(task.id, value, windowStart, repeatAfterMs) for barcode and text readings is named motionStateStore. TaskSyncAction prunes that same store down to tasks in the "read" category. So the name says motion, but the contents are readings. The ChangeTracker is exposed as frameProcessor, which clashes with the separate FrameProcessor class. The lazy ML Kit clients are called eventStore, frameStore, modelStore and textStore, and the ProcessCameraProvider is called detector. I'm renaming by meaning: readStateStore, changeTracker, objectDetectorLazy, barcodeScannerLazy, imageLabelerLazy, textRecognizerLazy and cameraProvider. I'm also giving the zone and count throttles their concrete state types, ObjectPresenceState and LineCrossingState, in place of Any.

Renaming is better than adding aliases, because aliases would keep the misleading names alive. Behaviour must not change. Every reference needs updating: the two shouldEmit calls in ReadingDispatcher, the retainAll and removeAll calls in TaskSyncAction, and probably other users of frameProcessor, which still need a look. Narrowing the throttle types means whatever stores state in the zone and count throttles must already use those types, so I'll check that too. A test should confirm that a barcode seen twice in one batch still emits once while repeat_after_ms is positive, and that task sync still drops ids that are not in the "read" category.